The air purifier device detail screen crashes when it is opened without a usable device, for example after the process is restored or when the launching intent lacks the device. The screen should not crash in that case. Setup should stop quietly, and the later lifecycle callbacks should handle the missing state instead of dereferencing it.

Setup calls initDevice first, then initPreferences, initPreferenceVisibility and applyOfflineMode. The comment says order matters because those steps read device and presenter. When initDevice cannot resolve a device, device stays null and the later steps probably dereference it. The lifecycle methods assume full setup too: onStart registers a status listener through presenter, onStop unregisters it, and onDestroy always calls eventBus.unregister(). Only presenter.detachView() is already guarded with a null check. So an early exit from setup would just move the crash into onStart, onStop or onDestroy.

I'll return right after initDevice when device is null, and skip the rest of setup. onStart and onStop will return early when presenter is null. I'm guessing presenter and eventBus are only created once a device exists, but I should check initDevice to confirm. onDestroy will guard eventBus the same way it already guards presenter. I'm not adding user-facing messaging or finishing the activity here. A test should build the fragment with an intent that has no device, drive it through start, stop and destroy, and confirm nothing throws.